When users open the home landing screen from the passcode screen after forgetting their passcode, nothing tells them what happened. The landing screen should show a one-time notice explaining the forgotten-passcode situation, with an OK button, so users understand why they ended up there.

HomeLandingMainActivity builds on BaseMainActivity and already has mApp and lazy fields such as mMarketContentManager. It has no dialog for the case where it is launched from the passcode screen with the "isFromPasscode" extra. The passcode screen offers a "forgot passcode" option, and the user then lands here with no explanation. I want a notice titled with forgot_passcode_dialog_title, with forgot_passcode_dialog_description as the body and a single OK button.

I'll declare it as a lazy property built with UiUtil.getMdBuilder(this), matching how the activity holds other lazily created members. That way the dialog isn't built on normal launches. The BaseActivity mSystemNotificationSettingsDialog uses MaterialDialog.Builder directly, but here UiUtil's builder keeps the app's standard styling. The flag check and the show call go elsewhere. It should show only once, so rotation or re-entry probably needs a look to make sure it doesn't pop up again. Both string resources must exist. A test should confirm the dialog appears when the extra is true and does not appear otherwise.